In InteractionDialog, the FeedbackPlayer field is named clickTracker. That name suggests it records or counts clicks. In fact it only plays vibration and sound feedback when the backdrop or a button is tapped. A reader could go looking for analytics that don't exist. The field should have a name that says what it does, with no change in behaviour. This matches the clean-up of unclear code in related screens.

The dialog holds one FeedbackPlayer. onCreate configures it from config.isVibrationEnabled and config.isSoundEnabled. It is called through play() in two places: the backdrop's click listener, before animateDismiss, and the shared buttonClickListener that both primaryButton and secondaryButton use. Nothing in those calls tracks anything. "Tracker" is simply the wrong word for a type whose job is playing haptic and audio feedback. I'll rename the field to clickFeedback so it reads alongside its type.

This is a plain rename of a private property. The declaration, the configure call and both play() calls change, and nothing else. Because the property is private, no other file can refer to it, so the rename stays inside this class. A neighbouring screen is being tidied in the same way: CongratulationsActivity swaps the bare night-mode numbers for the AppCompatDelegate constants. No new test is needed. Existing checks that a tap on the backdrop or either button still triggers feedback and dismisses with the right ButtonChoice should pass unchanged. A successful compile confirms that no reference was missed.